In TRank, the two methods that cut the cached score list at the player's own entry each assign the subList to a throwaway local variable and then return it right away. This adds noise for no gain. The code should be simplified with no change in behaviour.

Both methods find myScore in the cached list with indexOf. When the position is zero or greater, they build list.subList(0, myPosition + 1), so the slice runs from the start up to and including the player's own entry. They store it in a final local named slice and return that local. Otherwise they return the whole list. The local has no purpose beyond the return, so I return the subList expression directly in both places.

The result stays exactly the same. It is still a view backed by the cached list, as the comment says, with the same bounds, and the fallback to the full list when myScore is missing is untouched. I am not changing what the view means or whether callers that mutate it affect the cache. That would be a separate question. No other code needs to change. Any existing test on slice bounds, the case where the score sits at index 0, and the case where it is not found should keep passing unchanged.